Fragments build their shared view-model owner lazy through a mix of odd helpers: RuntimeChecks.lazy here, and elsewhere RuntimeHelper.lazy, KotlinHelpers.lazy, Intrinsics.lazy, hu2.K. All of them return a project LazyHolder. That makes the owner setup hard to read and keeps names around that suggest different behaviour. Every fragment should get its owner lazy the same way, from the standard Kotlin lazy API.

Today the SearchChooseFromMapFragment constructor wraps its FragmentOwnerProvider in a LazyInitializer and hands that to RuntimeChecks.lazy. The result is typed as LazyHolder and passed to NavigationHelper.createViewModelLazy. The comment there says the view model's store, extras and factory all come from the same lazily resolved owner, so what matters is one Lazy instance resolved once. Sibling fragments do the same through RuntimeHelper, KotlinHelpers, Intrinsics or hu2, and the name LazyHolder is being taken over for an owner lambda. So I'm switching the call to kotlin.LazyKt.lazy and typing the local as kotlin.Lazy. I'm also dropping the now unused imports of LazyHolder and RuntimeChecks.

The shared owner stays: the local is still named owner$delegate, and the lambda is still built with index 11. I need to check that the provider types taking owner$delegate accept kotlin.Lazy and not LazyHolder. They probably do, given the other fragments pass Lazy too. The one-argument LazyKt.lazy is synchronized. PuckBottomSheet had used a lazyNone variant, so I should check whether any caller relied on unsynchronized mode. For this fragment, mainly the thread-safety mode may change. RuntimeChecks itself may still be used elsewhere, so I won't delete it here. A test should pin that the owner producer runs only once when the view model is first fetched, not when the fragment is built.